The single argument of each parser and renderer's `impl` and `apply` is named `web`, which says nothing about what it holds and reads as if it had to do with networking. It should have a name that plainly says it is the input being processed. That makes the parsing code easier to follow.

In HeaderParser today, `impl` takes a final parameter `web` and then copies it into a local `Object input = web;`. The loop reads through the parser table with that local, calling each `Function` on `input` and storing the results in `fields`. `apply` just forwards `web`. The alias exists only because the parameter is final and the loop needs a variable it can reassign. I will rename the parameter to `input`, drop `final` from it in `impl`, and delete the local copy. That is cleaner than keeping the alias with a better name. `apply` keeps its `final` and only has the parameter renamed. TarParser has the same alias pattern and gets the same treatment.

The other classes, such as Identity, Parse, TextField, Block, Render, Text and NumberReport, only need the parameter renamed in `impl` and `apply`, keeping `final`. Behaviour should not change at all. Any existing parser tests should still pass unchanged. That is probably enough, rather than writing new tests for a rename.